The project detail fragment, and several other screens and their binding classes, refer to view identifiers through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve against the normal resource class. Every `@BindView` field and every `findViewById` call in the close-project dialog, the no-connection dialogs and the progress dialog needs to point at the standard ID holder, so the screens compile and bind against the layouts as they did before. The view names themselves should not change, and neither should behaviour.

The fragment declares sixteen Butter Knife fields with `@BindView`, covering the project name, type, planning date, address, province, city, notes, status, estimated value and reason, plus the edit and close buttons and the button container. Each one is keyed on `R.ViewIds.<name>`. The dialog code looks up its children the same way with `dialogView.findViewById(R.ViewIds...)`: `edit_status`, `dropdown_status`, `lose_reason_label`, `lose_reason_radio`, `edit_alasan`, `btn_tutup` and `btn_batal` in the close dialog, `btn_try_again` in the three no-connection dialogs, and `txt_progress_title` in the progress dialog. Whatever `ViewIds` is meant to be, Android resource IDs for views are generated into the nested `R.id` class, so these references are wrong by construction.

The fix is to put `R.id` back everywhere the identifier holder is named. The alternative the code might suggest is to define a `ViewIds` class or alias that forwards to `R.id`. I don't want that. Annotation values must be compile-time constants, and `R.id` fields in library modules and newer AGP setups are not always final, so an alias adds a layer that can break `@BindView` in subtle ways. It also keeps the project diverging from what every Android tool and developer expects. Plain `R.id` is the least surprising choice.

The rename is purely mechanical. The resource names after the dot stay exactly as they are, so the layouts need no edits, and the types of each field and local (`CustomTextView`, `RelativeLayout`, `LinearLayout`, `View`) stay the same too. Dialog logic is untouched: the status list with "Lost" and "Win", the dropdown handlers, the hidden reason views, the retry callbacks `getCloseReason`, `getBqList` and `closeProyek`, and the "Menutup Proyek" title.

The same pattern appears outside this fragment, so it has to change in the same sweep or the build still fails. Known spots are the generated `DetailProyekFragment_ViewBinding`, which calls `Utils.findRequiredViewAsType` with each ID, and `DialogCloseProyekBinding`, which walks seven IDs in field order through `ViewBindings.findChildViewById`. After it come `InfoProdukActivity` (toolbar title, tab layout, view pager, back button, try-again and progress-title lookups) and `SumatraAttackRiwayatPemberianFragment`. Other files with the same pattern probably exist, so I'll search the whole tree for `R.ViewIds` and make sure nothing is left, including any generated sources that get checked in. The binding classes should ideally be regenerated by the annotation processor and view binding rather than hand-edited, but they need to agree with the sources either way.

There's one edge case in `DialogCloseProyekBinding`. Its comment says that if both `edit_status` and `lose_reason_radio` are missing, the error names `edit_status`. That's because `id` is overwritten before each lookup and the first failure breaks out. Switching to `R.id` keeps the order of those seven checks unchanged, so that reporting behaviour carries over.

For testing, the key thing is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test could inflate the detail fragment and assert that every bound field is non-null. It could also open the close-project dialog and check that `edit_status`, `lose_reason_label`, `lose_reason_radio` and `edit_alasan` resolve, with the reason label and radio group starting as `GONE`. A test for the no-connection dialog's `btn_try_again` would confirm the retry path still finds its button.